Several device job tests each carry their own private copy of the same "wait until a view with this text is clickable, click it, then let the UI settle" helper. In the music test there are even two, one taking an activity and one taking a view. The copies are identical in behaviour, so a fix to how a test waits or clicks has to be made in each test. That invites drift between tests. The wanted outcome is one shared way for tests to click a shown text once it appears, with the per-test duplicates gone. Every test should behave exactly as before.

Right now the music job test defines two static helpers, both named click. One takes an Activity and reads its window's decor view. The other is private and takes a View, which the test uses for ShadowDialog's latest dialog. Both wait with Pages.waitUntil until Pages.findClickable finds a view with the text, then performClick it and idle 100 ms. The linkon and ifanbox job tests carry the same body, and the linkon test also has its own Activity overload. It is the same three lines pasted into each test class.

The problem is not a bug in any one copy. The waiting-and-clicking logic lives in several places, so any change to it, such as a different idle time or a different way of finding the view, has to be found and repeated in every test. P2Pages is already the shared page helper these tests import for openStarted, printScreen, texts and returnTo, so it is the natural home.

I'll add clickOnceShown to P2Pages, with an Activity overload that delegates to a View overload. The View overload keeps exactly the current body: wait until findClickable returns non-null, click, idle 100. Each test then calls P2Pages.clickOnceShown and drops its local copy. I give it a distinct name, not click, because P2Pages also gets a plain click(Activity, String) and a clickInDialog(String). Those assert that the view is there right now and do not wait, and that is a different contract. Folding the wait into one helper for everyone would slow or hide failures in places where a missing view should fail at once. The name makes the waiting visible at the call site.

Edge cases stay as they are. The lambda still calls findClickable on the decor each time, so a list that fills in later, or a dialog's content, is still waited for. The dialog calls still pass ShadowDialog.getLatestDialog()'s decor view, fetched at the call site when the call runs, so the dialog resolved is the same one as before. The second findClickable after the wait is unchanged. It stays a plain lookup, so the behaviour is identical even though it could in theory differ from the first lookup. The method still declares InterruptedException, so callers' throws clauses need no change.

Beyond this file, the linkon and ifanbox tests switch to the shared helper and lose their local click methods. Once no other reference remains there, their android.view.View imports become unused and go away; LinkonJobTest keeps Activity because shown still uses it. P2Pages needs imports for Dialog and ShadowDialog for the new dialog helper. The music test keeps its text helper and the check_choose row-walking code, which are unrelated to clicking by text.

No new test is needed for the helper itself. The existing job tests are the check: the music flow (playing a song, search, the singer list, album rename and delete through the dialog) must pass unchanged. The linkon timer and settings flows and the ifanbox rename flow must pass too, which shows the shared helper waits and clicks exactly like the removed copies.